The Robolectric tests that drive the speech engine only get real-time SystemClock.sleep in the one live-translation test. Every other test that extends the shared app test base still runs on a paused clock that jumps ahead on each sleep. A 100 ms result poll, including one left running from an earlier test, then pushes the app's clock far past the audio. That trips the 5 s no-speech stop and the record screen's 500 ms silent-recording pause, so those tests break for reasons unrelated to what they test. Every app test should see sleeps that actually wait, as on a device.

Right now the translate jobs test declares a nested WaitingSystemClock shadow. It extends ShadowPausedSystemClock, and its sleep calls Thread.sleep for the given millis before advancing the paused clock by the same amount. It is attached only to englishSentenceIsShownWithTheServersTranslation through a method-level @Config. Every other test under the abstract AppTest base keeps Robolectric's default paused clock, where sleep returns at once and the clock jumps ahead. The speech engine's 100 ms poll therefore spins the clock far ahead in any test that records. A poll still running from an earlier test in the same run does the same to the next one, so a single opted-in method cannot protect the rest. The record screen's 500 ms check that pauses a recording no sound has reached yet is one more victim.

I could copy the method-level @Config onto each affected test. That is easy to forget, though, and it still leaves a later test exposed to a poll left over from an earlier one. The better fix is to move the shadow into AppTest and put @Config(shadows = AppTest.WaitingSystemClock.class) on the class, so every subclass inherits it. The copy in the translate test and its Config, Implementation, Implements, SystemClock and ShadowPausedSystemClock imports then go, and AppTest gains them. The comment should name the 500 ms record check and the earlier-test poll too. To check the change, the live-translation test should still pass without its own Config, and the recording tests should no longer pause or stop too early. The main cost is that real sleeps make those tests slower.